Whenever an unlock is attempted, the stored PIN state is reset to its default, even if the wallet then fails to unlock. A failed attempt should leave the stored PIN state as it was. The state should only reset once an unlock actually succeeds.

In attemptUnlock, after setUnlocking(unlocking, true), the code writes PinManager.defaultPinState() to pinManager.pinStore before walletManager.unlock(context) even runs. So the reset happens on every attempt. When unlock returns false, the code only sets error.value to either wipeIncompleteMessage or failedMessage, and by then the PIN state has already been cleared. That is probably the attempt tracking the PIN screen depends on. The reset belongs to a successful unlock, not to the attempt itself.

I'm moving the write inside the unlocked branch, just before navController.navigate("wallet", ...). I'm keeping its own try/catch for StoreWriteException and the existing log message, so a failed persist is still only logged and still doesn't block navigation. Because the reset now comes after unlock, an exception from unlock also leaves the store untouched. Tests should check three things: a failed unlock leaves pinStore unchanged and shows the right error; a successful unlock writes the default state and navigates; and a write failure on success still navigates.